StudyRecordManager is looked up in different ways across the app. In this presenter it comes from an opaque helper call, e.c.a.a.b.b, while other screens use assorted ApiClient or ServiceFactory classes. All callers should get it through one shared, readable service lookup, so study-record tracking behaves the same everywhere and is easy to follow.

Right now recordStudy in CourseMaterialPresenter gets its StudyRecordManager from e.c.a.a.b.b(StudyRecordManager.class). That name is unclear and tells a reader nothing about where the instance comes from. It then calls startRecordById(lid, 32). CoursewarePresenter does the same lookup with type 31, and other callers reach the manager through several unrelated ApiClient and ServiceFactory classes. The fix is to move every caller onto ServiceManager.getService from com.obrario.libbase.bll and add the import here. Going through one locator should mean every caller shares one way of resolving the manager. I am not hand-building or caching a manager in the presenter, so any lifecycle the locator provides stays in one place.

The type code 32 and the comment next to it stay as they are, and only the lookup changes. Other files are moving at the same time. KnowlMaterialFrag now calls getMediaService instead of getAudioBinder, and CustomPlayerFrame's hook is renamed to onStopCleanup, so the build has to compile as a whole. I still need to check whether any caller of the old helper remains. A test should check that recordStudy ends up calling startRecordById with the lesson id and 32 on the instance that ServiceManager returns.